A short estado string passed to updateEstado in RepoAtrapamientos currently throws an uncaught ArrayIndexOutOfBoundsException. An example is "0" or "1,OP7" with no date. Such input should not crash. Whatever parts are present should be applied, and any missing operator or date should simply be left alone.

Today updateEstado splits the string on commas and reads split[0] as the type. Type "-1" deletes the atrapamiento. Any other type reads split[1] as the operator code and updates it when it differs. Type "1" then also reads split[2] as fechaFin. None of these indexes is checked against the array length, and the resulting exception is not caught, which the Javadoc itself admits. I could wrap the body in a catch, which would still keep an operator reassignment, because update runs before split[2] is read. I prefer length guards.

If split.length is below 2, the method returns before it touches the operator. That is safe because the delete branch needs only part 0. The fechaFin update runs only when the type is "1" and split.length is greater than 2. A "1,OP7" string therefore still reassigns the operator and leaves the date unset. The Javadoc should describe this behaviour. RepoAres and RepoAnomalias follow the same pattern and get the same guards. Tests should cover "0", "1,OP7" and "-1", and a full "1,OP7,date".